Several composable content classes refer to the node constructor type as NodeFactory and import Updater from androidx.compose.runtime. Those references no longer line up with where these types now live in the project. The goal is to have every affected class compile against the current locations and names, with no change in behavior.

Right now this class imports androidx.compose.runtime.Updater. Inside the column-emitting block it stores UiNodeOps.constructor in a local typed as NodeFactory. That local then goes through the usual sequence: an applier check that calls ComposablesKt.invalidApplier when none is present, then create-or-reuse, measure policy, locals, key hash and modifier. The types these names point at have moved or been renamed. Updater now comes from the unnamed package, and the factory type is called ComposeNodeFactory. Until the references follow, these call sites won't resolve.

I'm going to fix only the import and the declared type of the local. The value assigned and the applier logic stay exactly as they are, so runtime behavior is unchanged. The same edit is needed in the sibling content classes, such as LazyItemsContent, ComposeContentLambda2 and TabBarCustomizePanelLambda, and probably a few others. A few of them read the factory from a different field, for example StoryPhotoContent takes it from ThemeTokens.shapeToken. In each case I'll change only the import and the declared type.

A plain compile is the main check. Beyond that, a test should confirm that a column still emits its node, and that invalidApplier is still reached when no applier is present.